The account DAOs in the db.gen.account package are still written against the old de.greenrobot.dao library. They use SQLiteDatabase for table creation and drop, and they expect the entity classes in the same package. The project is moving to the org.greenrobot.greendao generation, where DAOs work through the Database abstraction and the entities live in db.account. ADConfigDao has to compile and behave correctly under the new library. That means creating and dropping its table, binding all of its columns, and telling new entities from stored ones, just as it does today.

ADConfigDao today imports AbstractDao, Property and DaoConfig from de.greenrobot.dao. Its static createTable and dropTable take an android SQLiteDatabase. The ADConfig entity is resolved without an import, so it probably sits in the same gen.account package. The new greenDAO line has AbstractDao in org.greenrobot.greendao, and its schema helpers pass a Database wrapper, not SQLiteDatabase. So the old signatures and imports will not fit. The entity now comes from com.torvodex.umtv.simplexmpp.db.account and needs an explicit import.

Swapping the imports is not enough. The new AbstractDao also expects a bindValues overload that takes a DatabaseStatement and a hasKey(entity) method. I'll keep the existing SQLiteStatement import, probably because the SQLiteStatement bindValues variant remains too. That matches the sibling DAOs: DepartmentInfoDao and EtagDao get the same treatment, and the newly generated ServiceConfigDao has the same shape.

The new bindValues must mirror the column order the table uses. That order is _id at 1, sort index at 2, ad pic id at 3, adUrl at 4 and forwardUrl at 5. It calls clearBindings first because the statement is reused. Without that, a null adUrl or forwardUrl would silently keep the previous row's value. A null id is left unbound so SQLite's AUTOINCREMENT assigns the key, and updateKeyAfterInsert writes it back. The two ints are primitives and always bound, which suits NOT NULL columns. hasKey simply returns whether getId() is non-null, so new entities are treated as inserts.

Callers that pass a raw SQLiteDatabase to createTable or dropTable probably need to be switched, most likely in the DaoMaster or open helper, and those still need a look. A test should insert an ADConfig with a null id and check it receives a generated key. It should then insert a second entity with null URLs on the same DAO and confirm those columns read back as NULL, not the first entity's values. Finally, it should check hasKey before and after the insert.